The house-location picking screen no longer fits the updated view contract and check-house dialog it relies on. The contract now hands the screen read-only lists of other cities, buildings and floors, and the dialog's click-listener hookup has changed form. The screen needs to match both again so the project builds and picking a city, building or floor, and answering the check-house dialog, behave as before.

Today ChooseLocationHouseActivity overrides initOtherCities, showBuildingView and showFloorView with MutableList parameters (MutableList<String>, MutableList<BuildingDataBean>? and MutableList<RoomListBean>?). It wires the check-house dialog through a setDialogItemClickListener call. The contract and CheckHouseDialog are being reworked alongside it: the other screens are getting the same kind of edits, with some show methods moving to List, some to MutableList, and dialog listeners becoming assignable properties. So this activity's overrides and the listener call have to follow.

The smallest fix is to make the three overrides take List (nullable where they already were nullable) and assign the listener object to the dialog's dialogItemClickListener property. I don't want to widen anything back to MutableList here, because the contract decides the parameter type and an override cannot differ from it. The listener's body and its when (viewId) branches stay unchanged.

The risk is the downstream consumers. TagBaseAdapter is built from data, ChooseBuildingAdapter from buildingDataBeanList, and showFloorView hands floorDataBeen onward after its null check. If any of these constructors still demands a MutableList, I need a conversion at that call site, the way SystemMessagesApplyActivity now calls toMutableList() before building SelectFamilyShipsDialog. That still needs a look. The null paths for buildings and floors must behave as before. A test should check two things: the city tags, the building list and the floor list still fill from the presenter's data, and a null floor list is still handled. Clicks in the check-house dialog should still reach onDialogItemClick with the right view id.